When a shopper or merchant searches the variation table and nothing matches, the table just goes blank with no explanation. The screen should say plainly, under the empty table, that no variation matches the search, so it doesn't look broken or still loading.

The variation table has a search widget feeding a filter over the combinations, and a `totalCountText` below the rows. When the filter leaves nothing, the rows disappear and there is probably no message shown. The natural place for the message is that same count text, made visible and set to "Aramanızla eşleşen varyasyon bulunamadı.", rather than a separate empty-state view. The count line already sits under the table and already reacts to filtering, so reusing it needs no new layout and follows the table's existing behaviour. Where the text gets set still needs a look, probably the adapter or fragment that updates the count after filtering.

The test should pin down the behaviour the user sees. It opens the options for "Renkli Espresso Fincanı" and picks the first hint to reach the table. It then types "Mor", a colour none of the combinations have, and waits until `rowTexts` is empty. Only then does it assert that `totalCountText` is shown and has exactly that sentence. Waiting matters because filtering may be asynchronous. The test also keeps the check tied to an empty result, not to any search at all.